In both POST error handlers of BOARD0, the writer and reader cleanup is crammed onto one line with brace-less ifs. This is hard to read and easy to break when someone adds a statement. Make the cleanup clearer and more robust. Error behaviour must stay exactly as it is.

In both catch blocks, a single-line try closes wr if it is non-null, then rd if it is non-null, and swallows any exception from that. After that the block sets WTGood to false and ResultPOST to "1". It works, but the two brace-less ifs share one line with the try. If someone later adds a statement after one of the closes, it can silently end up outside the intended condition. The one-liner also hides that there are two separate close calls.

I am only reformatting. Each if gets its own line and braced body inside the same try/catch. I am deliberately not giving each close its own try. That would change behaviour, because today a throw from wr.close() skips rd.close(), and I want semantics identical. Both handlers get the same treatment so they stay consistent. The one thing a test needs to confirm is that a failed POST still leaves WTGood false and ResultPOST at "1".